In the help list adapter, the two row-type constants are named only by number (zero and one), so readers must look at the trailing comments to learn that one means a video entry and the other a normal entry. Please give these types names that say what they are, so the view-type logic reads clearly on its own, with no change in behaviour.

MyHelpAdapter picks a row type in getItemViewType. An item whose getMediaurl() is non-null and non-empty gets type 0, which is a video row. Anything else gets type 1, a normal row. onCreateViewHolder then checks for type 0 and inflates myhelp_voditem_layout into a MyHelpVodViewHolder. The constants holding 0 and 1 are named ITEM_TYPE_ZERO and ITEM_TYPE_ONE, which only repeat their values. The meaning lives in the comments next to them. I am renaming them to ITEM_TYPE_VOD and ITEM_TYPE_NORMAL to match the Vod holder and layout naming that is already in the code. I am not switching to an enum or adding more types, because RecyclerView needs int view types and a rename is enough.

The values stay 0 and 1, so the mapping and the empty-string check in getItemViewType keep working as before. Both constants are private, so nothing outside the class can reference them. I still need to find every use inside the file, including any other viewType comparisons further down, so the class compiles. A test should check that an item with a non-empty media URL gives the video type and the Vod holder, and that null or empty URLs give the normal type.